Phone input in the shelf screen still goes through an older standalone helper, while the other warehouse screens fill the order's phone field through the order input info object. The shelf screen should use that same path, so scanned or typed numbers are recorded consistently with their origin.

Today ShelfFragment's onScanNumber passes viewModel.orderEditTextInfo, the input and OrderInfoOrigin.INPUT to fillOrderInput, a top-level function imported from the warehouse package. Other callers, such as CommonViewHandler and the deliver-confirm PDA activities, call applyPhoneInput directly on orderEditTextInfo with an origin, while RobotFragment passes orderEditTextInfo to OrderInputState.applyPhoneInput, so the shelf screen is not alone in using a separate helper. Having two entry points for writing the phone field risks them drifting apart in how origin and related state get set.

I'll switch onScanNumber to call applyPhoneInput on orderEditTextInfo with OrderInfoOrigin.INPUT and drop the fillOrderInput import. The origin stays INPUT, and no user name is passed, which matches the other scan paths. I still need to check whether fillOrderInput has other callers before removing it. A test should confirm that a scanned number lands in the phone field with INPUT origin, the same as the robot screen's scan path.